In the region picker, changing the province while a later city is selected leaves the district wheel out of step with the city wheel. For example, open the dialog on 浙江省 / 宁波市 / 鄞州区 and scroll the province wheel to 江苏省. The city wheel jumps back to the new province's first city, 苏州市, but the district wheel lists districts for some other city instead of 吴中区. A user can then pick a district that does not belong to the city shown. After a province change, the district wheel should always show the districts of the city that is actually selected.

When the province wheel stops, onScrollingFinished refreshes the second adapter with getCities() and then the third adapter with getDistricts(). Only after both refreshes does it call wvSecond.setCurrentItem(0). getDistricts reads the city wheel's current position. At the moment the districts are fetched, that position is still the old one from the previous province. Starting from 宁波市 (index 1 in 浙江省), the new province's districts are looked up at index 1. That gives the wrong city's districts, or an index past the end of a shorter city list. The cause is ordering, not the lookup itself.

The smallest fix is to move wvSecond.setCurrentItem(0) ahead of the district refresh, so getDistricts sees index 0. I'll add a short comment saying why the order matters, because the dependency is easy to break again. I could instead pass the city index into getDistricts explicitly. But getDistricts probably has other callers, such as the city wheel's own scroll handler, so I'd rather not change its signature for this. The highlight and third-wheel reset lines that follow keep their current order.

The test needs a province whose second city differs from its first in its districts. Otherwise the bug is invisible. I'll extend the fixture so 江苏省 gets a second city, 南京市, with two districts. Then I'll open the dialog on 宁波市, drag the province wheel up by one, and assert three things: the city wheel sits at 0, the district adapter has exactly one item, and that item's text is 吴中区. Without the fix, index 1 would resolve to 南京市 and the wheel would show two districts. The count check and the text check together catch that. Reading the text needs TextView.